The playlist/privacy screen no longer fits the rest of the app. The player and the shared list store it relies on have been reworked, and this activity still calls the old entry points, so it does not build. Tapping a song in the playlist should still replace the queue and start that song. Choosing a playlist should still open its detail screen with the right songs. Separately, all three of the screen's layouts are inflated against the base context rather than the activity, so they probably miss the activity's theme. They should look like the other screens.

This activity switches on the "from" extra. Mode 0 shows the current playlist, mode 1 shows "add to playlist", and anything else shows the privacy policy. Each branch inflates its layout with LayoutInflater.from(getBaseContext()). In mode 0, an item click passes the shown list to PlayerManager through setPlaylist and then calls playAt(pos). In the detail flow, the clicked playlist's songs are stored in PlaylistHolder before LocalMusicDetailActivity starts. The player has since been rewritten: PlayerManager now exposes playList and playIndex, and the list store is now MusicCache. The old calls no longer resolve. MainActivity and SettingActivity are being moved to the new names at the same time.

The fix is to rename the calls, not to add adapters that keep the old names alive. playList copies the list it receives and keeps the current song playing. It resets index to -1 only when index >= the new size. playIndex returns early when the position is below 0 or at or past the size. Calling playList and then playIndex(pos) therefore keeps the existing comment true: pos indexes the list on screen, because the queue becomes a copy of exactly that list. The ArrayList cast still holds because playlist is created as an ArrayList here. For the detail flow I switch to MusicCache.getInstance().setMusicList(object) and update the comment to match. I still need to check that LocalMusicDetailActivity reads from MusicCache and not the old holder; otherwise the detail screen opens empty.

For inflation I use this instead of getBaseContext() in all three branches. Then the views are built with the activity's themed context, probably the same way the other screens now inflate. Only the context argument changes. The root stays null and the layouts are still added to the same container.

Other things to check: any remaining callers of setPlaylist, playAt or PlaylistHolder elsewhere in the project. A test should cover several cases. Tapping row pos in mode 0 should make the new queue equal the shown list and start the song at pos. An out-of-range pos should do nothing. Picking a playlist should start the detail activity with the "_playlist_detail_" type and with the same songs available from MusicCache. Each of the three modes should inflate and set its header title without a crash.